Tapping the like button on a video a second time, before the first like has come back from the server, sends another like request. This happens in the feed, the video lists, the profile lists and the video detail page, so quick double taps can count one like twice. Only one like should be sent while one is still pending, and a like that fails should be possible to try again.

In FeedListAdapter's click handling, the like branch reads the item's "liked" value and, if it is not true and the video id is not empty, builds an UploadResultHandler and sends the like. The "liked" flag is probably only set once onSuccess runs, so between the tap and the reply nothing stops a second tap from sending a second request. I could mark the item as liked right away, but then a failure would need the flag rolled back and the row redrawn, and the UI would claim a like the server never took. Instead I keep a HashSet of video ids whose like is still pending and gate the request on liking.add(videoId), which both checks and records in one step. On failure I remove the id before calling super.onFailure, so the user can tap again. On success the id stays in the set. That does no harm, because the item is then marked liked and there is no unlike.

The same hole exists in VideoListAdapter, ProfileListAdapter, ProfileVideoListAdapter and VideoDetailActivity, so each needs the same guard. The detail page holds a single video, so a boolean is enough there. videoId has to become final so the anonymous handler can capture it. A test should tap twice quickly and check that one request goes out, then make a request fail and check that the next tap sends a new one.